The navigation helper's named parameters are a mess. The same idea goes by different names at different call sites: analytics context is passed as `anlyticsPovider` (misspelled), `analyticsKey`, `debugTag` or `screenNamePurple`; an item identifier as `uuid`, `feedId` or `ecCategoryData`; a screen-specific id as `mCustomId` or `parentId`; and a toolbar label as `toolBarText`. This makes calls hard to read and easy to get wrong. I want the helper's parameters consolidated under consistent, meaningful names, with every caller in this profile view model updated so it keeps navigating to the same screens with the same data.

In this profile view model every call to `DCNavigateTo.screen` passes its extras through named arguments, except the report call's `14` and the inline story model, which are positional. The tag "USER_PROFILE" goes in as `anlyticsPovider`, which is misspelled. The other-user connection list and the profile views list get `mCustomId` as `mCustomId`. The report flow passes the user's `mUuid` as `uuid` when `bModel` is a `DCAppUserBModel`. The profile views list also passes its "$viewCountNumber $viewCountText" label as `toolBarText`. The underlying problem is the helper's signature: it has collected near-duplicate parameters over time, and similar callers in other adapters use their own variants such as `feedId`, `ecCategoryData`, `analyticsKey` and `debugTag`.

The helper's parameter list is being reshaped into a smaller, consistent set. A short "where did this navigation come from" tag becomes `source`. An item id becomes `productId`, a screen-scoped id becomes `screenId`, and the toolbar label becomes `toolBarTitle`. Once that signature lands, every named argument here using an old name stops compiling, so this file has to follow.

There is an alternative I could take: keep the old parameter names as deprecated aliases beside the new ones. The helper already has too many optional parameters, though, and aliases would double the overlap and leave callers free to pass both. A clean rename lets the compiler find every call site, so I prefer it. Inside this file the edit is mechanical. `anlyticsPovider` becomes `source`. `mCustomId =` becomes `screenId =` for the connection list and profile views list. `uuid =` becomes `productId =` in the report call. `toolBarText` becomes `toolBarTitle`. Positional arguments, such as the `14` in the report call and the story model built inline, stay where they are.

The main risk is mapping an old name to the wrong new slot. That would compile fine but send data under a different intent extra, for example if `productId` and `screenId` are read under different keys by the destination screens. For each destination I still need to check how the helper now puts `source`, `screenId`, `productId` and `toolBarTitle` into the intent. I also need to check that the stats, settings, posting feed, report, connection list, profile views list and story screens read what they read before. The report flow matters most here, because the user's uuid moves from a dedicated `uuid` slot into the generic `productId`. The other affected files, including the comment, clinical resources and editorial choice adapters, move to the same vocabulary, and any remaining callers of the removed names also need updating.

For tests, I would check behaviour, not names. Tapping the views count on a profile should open the profile views list with the custom id and the combined count text as its title. Viewing another user with a positive connection count should open their connection list for that id. Reporting a user should still carry their uuid. Every profile-originated navigation should still report "USER_PROFILE" as its source. Per destination, a check of the intent extras the helper produces would pin this down.